The meeting-title model holds one optional field, meeting_title, and an absent title is supposed to read as the empty string rather than null. The class cannot currently take part in kotlinx.serialization, so requests and responses carrying it cannot be encoded or decoded. It should serialize like the other models in the newhome package.

The class's documentation promises a default: a missing meeting_title becomes "" and never null. Today the file imports only UnknownFieldException from kotlinx.serialization. The annotation, the serializer interfaces, the descriptor and the encoder/decoder types it needs are all absent, so it cannot have a working serializer. Sibling models in the same package are getting the same set of imports. Some also pull in IntSerializer, LongSerializer, BuiltinSerializersKt or PluginExceptionsKt for their field types or required fields. This class has one optional string and no required field, so it probably needs none of those. KSerializer, Serializable, SerialDescriptor, CompositeDecoder, CompositeEncoder, Encoder, GeneratedSerializer and PluginGeneratedSerialDescriptor should be enough.

I am following the shared generated-serializer pattern rather than writing a custom serializer, so this model behaves like its neighbours. A test should confirm three things. An object without meeting_title decodes to an empty title, not null. A present title round-trips unchanged. An unknown element index raises UnknownFieldException.